On the search page, pressing a hardware Enter key in the search box runs the search twice, once when the key goes down and again when it comes up. A single press should load the search results once, and IME search should keep working as it does now.

The editor action listener in SearchActivity treats IME_ACTION_SEARCH and any event whose key code is KEYCODE_ENTER the same way, and it calls search every time. A hardware Enter sends the listener both a key-down and a key-up event, so the results page loads twice. I want to keep returning true for both events, so the key-up is still consumed and does not fall through to other handling. I only call search when the event is null, which is the plain IME action, or when its action is ACTION_DOWN. Acting on down rather than up matches where the first call arrives and needs no extra state, such as a flag or a timestamp.

The test in RouterPagesTest already checks the IME search path. I extend it by resetting the WebView to about:blank and then dispatching an Enter key-down on the box. That key-down should load the search URL for the same keyword. After another reset, an Enter key-up should leave about:blank as the last loaded URL, which proves the key-up no longer triggers a search.